The contacts sync adapter names the account columns through the generic contacts data table when it builds its queries. It selects this account's raw contacts for deletion, picks phone rows from other accounts, and reads each row's account type. This part of the project probably fails to build against the current SDK and the libraries it now uses. The adapter should name those columns where the contacts API declares them and keep working as it does today: clear its own raw contacts, copy mobile numbers from other non-SIM accounts, and never copy its own entries back.

Right now the sync builds one selection on account name and account type and uses it to delete the raw contacts this account created earlier. It then queries the data URI for phone rows. Those rows must have a phone number, have the phone item MIME type, and have an account name and an account type different from this account. The projection asks for the two account columns, and the loop reads the account type back by column index so it can skip numbers stored in SIM contact accounts. In every one of these places, the account column names come from ContactsContract.Data.

The cause, as I understand it, is that the account name and type constants belong to the raw contacts side of the contract, through its sync columns. Reaching them through Data probably does not resolve against the SDK the project now compiles with. Some of the other files in this effort look like build-level cleanups too: a field rename in the single chat fragment and a switch to the external DiskLruCache library. So I treat this as a fix to which constants the file names, not as a change in behaviour. I will use ContactsContract.RawContacts.ACCOUNT_NAME and ACCOUNT_TYPE. I expect them to carry the same column strings the provider already accepts on the data URI, so the queries should match the same rows, but that is worth checking. I don't want to replace them with hand-written literal column names. That would hide the link to the contract and would break quietly if the contract ever changed.

Consistency matters here. The selection, the projection and the getColumnIndex lookup must all use the same constants. If the projection names one column and the lookup asks for another, getColumnIndex returns -1 and the read fails at runtime instead of at build time. The deletion selection at the top and the exclusion selection further down both have to switch, because they rely on the same two columns. The selectionArgs stay as they are: account.name and account.type for the delete, and the phone MIME type followed by the account pair for the query.

A test should run a sync against a provider that holds contacts from this account, from another account and from a SIM account. It should check three things: the old raw contacts of this account are removed, only mobile numbers from the non-SIM foreign account are copied, and nothing owned by this account comes back. It should also confirm that the account type read from the cursor is the real type string and not a failed column lookup.